NamespaceUtils still relies on a string helper class that is being folded into the library's general helper class. The namespace comparison should keep matching prefixes and URIs null-safely, so namespace handling behaves as before while the old dependency is gone.

Right now containsNamespace in NamespaceUtils walks the list and calls StringUtils.equalsNullSafe twice, once for the prefix and once for the URI. It returns true only when both match. The null-safe equality check now lives in com.obtavio.misc.Utils, which wraps Objects.equals, and Pair in the same package already uses it. This class is probably one of the remaining callers of the old helper. I am switching the import and both calls to Utils.equalsNullSafe rather than inlining Objects.equals. That keeps callers going through the one shared helper, so the rule stays defined in a single place.

Objects.equals treats two nulls as equal and a null against a non-null as unequal. A namespace with no prefix, the default namespace, should therefore still match another one with no prefix and the same URI. I believe the old helper behaved the same way, but I still need to check that before relying on it. Other users of StringUtils across the project also need a look. A test should check that a null-prefix namespace is found, and that a differing URI is not.